Every time the multi-gallery refreshes, whether to show a bucket's images or the list of buckets, it installs a fresh gallery model. The model it replaces keeps its underlying database cursor open. Repeated navigation therefore leaks cursors and can exhaust resources. The model that is no longer shown should be released whenever it is swapped out.

refreshGallery picks a list tile through getOrCreateGalleryList. For a set bucketId it uses the image box component, and otherwise the bucket box component. It then calls setModel with a new GalleryImagesArray or GalleryBucketsArray built from the app context. Nothing closes the model that was there before. These arrays probably wrap a MediaStore cursor, so each refresh strands one. My fix is to read the current model from the "multi_gallery_list" tile before the swap. After the new model is set, I close the old one if it is one of the two gallery array types. Closing only after the replacement means the tile never holds a closed model. The instanceof checks skip a plain or empty JSONArray, such as an initial placeholder.

This assumes the findTileByName lookup returns the same tile that getOrCreateGalleryList hands back. If the tile does not exist yet, the cast-and-getModel would throw, so I still need to check that case. I also need to confirm that both array classes expose close(), which may require changes elsewhere. A test should refresh twice and assert that the first model is closed while the current one stays open.